The design customisation mapping no longer matches the current GraphQL schema, so saving a customised design builds requests the generated types reject. Scene, element, text and style fields now go by different names. Overlays are no longer grouped into four per-kind lists; the schema expects a single list in which each entry carries exactly one overlay kind. Image overlays now reference their original as an uploaded image rather than a source with a transform. The mapping should produce inputs that match the schema so customised designs submit correctly.

Today this file turns domain pages into `DesignCustomisationsSceneInput` values and fills them with template, text and overlay customisations, using the input types Apollo generates. The schema has moved on, and most of the field names here are stale. The scene uses `sceneId` where the schema now expects `id`. The image upload element uses `image` and `imageElementId`, and the text placeholder uses `textElementId` and `value`. Plain text uses `value` for its text, and styled text uses `color`, `id` and `fontId`. The overlay inputs use `transformHeight`, `transformZIndex`, `transformPositionX` and similar names. Most of this is renaming: `elementId`, `editedImage`, `textParts`, `text`, `colorId`, `fontFaceId`, and on overlays `height`, `index`, `rotation`, `width`, `x`, `y`. The domain values I pass in stay the same.

The overlay is the part that changes shape. `toOverlayInput` currently builds one `DesignCustomisationsOverlayInput` with four optional lists: `image`, `inlay`, `texts` and `stickers`. Each list is Present even when it is empty. The schema now wants a wrapper holding a single `overlays` list, and each element is an overlay input with exactly one kind set. So the return type becomes the wrapper's optional. I map each domain list into entries that set only their own field, then concatenate them. That gives image overlays first, then inlays, then texts, then stickers. I keep that fixed order so the output is deterministic. The z-order travels in `index` anyway, so list position should not carry meaning. I also rewrite the comment above the `when` to describe the new shape instead of the old "every list is Present" rule.

Image overlays change in meaning as well as name. The content used to carry a `motionSource`, which was a `DesignImageSourceInput` with a transform fixed at position 0,0, scale 1 and rotation 0. Those values were only placeholders. The schema now takes a `sourceImage` that is simply another uploaded image. When `originId` is present, I wrap it as the uploaded input. When it is null, `presentIfNotNull` leaves the field Absent. After this, `DesignImageSourceInput`, `DesignTransformInput` and `DesignTransformPositionInput` are unused, so their imports go. On text content, `colour` becomes `colorId`, `fontId` becomes `fontFaceId`, and `justified` becomes `fixed`, still fed from `it.fixed`.

Some behaviour stays the same. When all four domain lists are empty the overlay is still `Optional.Absent`, so the `takeIf` check on scenes still drops pages with no customisation. The template image upload is still built only for `ImageTemplate` objects that have a customer image id. Styled text alignment still goes through `safeValueOf` with the centre replacement.

Other code is moving to the same schema. The repository's create and duplicate inputs, the overlay mapper that reads the response, the layout mapper's text overlay fields, and the tracking and submission call sites are all being renamed together. Any existing tests that assert on the old input field names will need updating too. I should probably check that nothing else imports the removed source and transform types.

Tests should pin down several things. No overlay should be emitted when every list is empty. With a mix of kinds, the `overlays` list length should equal the total count, and each entry should set exactly one of image, inlay, text or sticker. The order should be images, inlays, texts, stickers. `sourceImage` should be present with the origin id when one exists and Absent otherwise. Transform values should land in the right renamed fields, in particular `zIndex` in `index` and `width` in `width`. Placeholder text parts should still be grouped by element id.